Our hand-maintained Apollo selection objects wrap field types with `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. That helper style no longer matches the Apollo Kotlin 3 API we build against. The selections should use the current idiom so the data layer keeps compiling and keeps describing the same non-null and list types as before.

Every selections object here, such as `GetAvailableDaysToSwapQuerySelections`, builds its `CompiledField` types through static helpers on `CompiledGraphQL`. `availableDaysToSwap` is `_notNull(_list(Date.type))`, and many `__typename`, `id` and scalar fields are `_notNull(X.type)`. The apollo3 API offers the same wrapping as top-level extension functions, `list()` and `notNull()` in `com.apollographql.apollo3.api`. The library version we target probably no longer has the `CompiledGraphQL` helpers. I will switch to the extensions instead of adding a local shim that re-creates the old names, because a shim would keep us on a form the library has dropped.

The one thing to get right is order. Calls nest from the inside out, so `_notNull(_list(Date.type))` must become `Date.type.list().notNull()` and not `notNull().list()`. That keeps the type a non-null list of nullable `Date`. Each file needs its `CompiledGraphQL` import swapped for `notNull`, plus `list` where it is used. The other selection files are converted the same way. A test should check that the compiled types are unchanged, especially the list wrapping on `availableDaysToSwap`.